When a recorded death or external in-migration is edited and given a new date, only the event record takes the new date. The stay the death closed keeps its old end date. For an arrival, the member's start date, the open residency's start and the head relationship's start all keep the old date, and a changed relationship to the head is not carried over either. Household history then contradicts the event it came from. An edited event date, and for an arrival an edited relation to the head, should flow through to the records that event opened or closed. Tests should pin this down.

The in-migration edit path today reloads the member, applies the answers with readMember, and saves the member. It never touches the member's startDate, the open Residency or the open HeadRelationship in the household. All three were stamped from the original migration date when the arrival was created, so an edit leaves them stale. The death edit path saves the death and calls endMember. After that the residency and head relationship the death closed still carry the old end date. The failing test will show whether endMember also fails to move them.

CoreEventRecords already has openResidency and openHeadRelationship, and the death path can use the existing moveStayEnd with ResidencyEndType.DEATH, HeadRelationshipEndType.DEATH and death.deathDate. For arrivals there is no start counterpart, so I'll add a small moveStayStart next to moveStayEnd. It looks up the open residency and open head relationship for member and household. If each exists, it sets the start date, sets the relationship type on the relationship, and puts it back. Null checks matter: an edited record may predate the residency bookkeeping, or the stay may already be closed, and then there is nothing open to move. I'd rather keep this in the shared helper class than inline the same queries in each form util. PregnancyOutcomeFormUtil needs the same start adjustment for a live-born child.

In ExternalInMigrationFormUtil I set member.startDate from inmigration.migrationDate before putting the member. Then I call moveStayStart with member.headRelationshipType, which readMember has just refreshed. That way a changed relationHead answer also reaches the relationship record. In DeathFormUtil the moveStayEnd call goes after endMember, so whatever endMember writes, the stay's end ends up matching the edited deathDate.

For this test class, setUp must publish the rawExternalInMigration form, or the external in-migration form can't be built. I also need Death and Inmigration imports to fetch the saved records for editing.

The death test goes on the end of the existing death scenario. It re-opens the saved Death in EDIT mode, changes deathDate to four days ago, and asserts the head's Residency endDate equals it. A new test creates an external arrival ten days back with relationHead 5. It then edits it to twelve days back with relationHead 3 and asserts four things: the member's startDate, the open residency start and the open head relationship start all equal the edited date, and the relationship type equals the member's headRelationshipType. Comparing by formatted Gregorian YMD avoids time-of-day noise.

One case still needs checking: editing a death while a prior residency for the same member and household is already closed with a different end type. moveStayEnd's lookup should pick the stay the death closed rather than an older one. I'll verify its query before relying on it.